The RxHelperTest has a private run helper, but the check that a successful answer with no data still reaches onNext does not use it. That test copies the subscriber and the wait loop and tracks its result in a local one-element array. The helper cannot serve this case, because it waits until it receives a non-null value or an error. Please make the helper cover answers that carry no data. Fold the no-data check into the success test so the suite has one subscription path to maintain, not two.

The run helper subscribes an RxSubscriber and stores the emitted value in next. It then calls TestSupport.waitUntil until next or error is non-null. That condition works for appUpdate, which emits a bean. It cannot work for firstStart, which succeeds but can hand onNext a null. The helper would spin until the wait times out. This is probably why successWithoutDataStillReachesOnNext writes out its own subscriber, its own Callable and a final boolean array.

I will add a done field that _onNext sets and that run resets at the start of each call, and the wait condition becomes done or error. The reset matters because I want to call run twice in one test. Without it, the second call would pass at once on the first call's state. next also carries over, but the second call only checks error and done, so that is harmless. error carries over as well, and run does not reset it. After the first call's assertNull(error) it is still null, so the second wait does not pass early. I considered keeping next != null and treating null as special, but a flag states the real event, which is that onNext ran. It also keeps value-less emissions from timing out.

The old test goes away, and its checks move into the success test. That test is renamed to say it also reaches onNext without data. It first checks the appUpdate status as before, then runs firstStart through handleResult and asserts no error and done true. The 401 wallet test keeps going through run unchanged. assertTrue still needs its import, and it probably has one already, since the old test used it. Nothing outside this class depends on the helper.